When an app pushes a camera image through `willOutputBuffer(Image, rotation)` and the image rows carry padding, so that the row stride is wider than the image, the frame does not come out right. The padding is treated as pixel data and the frame is not rendered. Many devices pad their camera rows, so pushed camera frames can fail on real hardware. Padded YUV_420_888 images of any width should reach the renderer as a correct frame. The media test should cover this case.

Right now `willOutputBuffer(Image, rotation)` copies each plane into its destination with no regard for the row stride. With a pixel stride of 1 it puts the whole plane buffer in one `dst.put(byteBuffer)`. With a larger pixel stride it walks the full remaining buffer in steps of the pixel stride. Either way, the padding bytes at the end of each row count as pixels. When the row stride exceeds the width, the plane holds more bytes than the tightly packed destination can take, so the copy probably overflows and no frame is produced. There are two smaller faults near this path. `vSize` is read from `uBuffer` instead of `vBuffer`. The version check `> KITKAT` leaves out KITKAT itself, although `Image` is available there.

One option is a fallback: keep the bulk put when the stride equals the width and add a special case only for padding. I would rather have one loop for every case. It goes row by row up to the plane's height, and column by column up to the plane's width. It reads at row times `getRowStride()` plus column times `getPixelStride()`. That handles both padding and interleaved chroma. Chroma planes use (width + 1) / 2 and (height + 1) / 2, so odd sizes round up. The last row usually has no trailing padding. The highest index read is the final row's start plus (planeWidth − 1) times pixelStride, so it stays inside a buffer of rowStride × (h − 1) + w. While I am in this file, I will guard the posted `onFrameCaptured` against a null observer. I will also make the offscreen canvas always unlock, even if the draw callback throws.

The test should build a 4x2 image with rows padded to 8 bytes. Each plane buffer should be sized exactly as a device sizes it, with no padding after the last row. After this frame the rendered count should move from 1 to 2. The final assertion after `stopCapture` then needs to expect 2 as well.